The web-page tests of the home screen are unreliable and cover the medical-trip pages in the wrong way. They act on the page as soon as sign-in returns, while the home screen's own start-up calls and their spinners may still be running, so late answers and dialogs can interfere with what a test checks. The tests also rely on re-running the application's start-up before each test. The NEMT checks use an ordinary rider and reach Manage Trips only by accident. I want a tenant medical client covered end to end, from the Book a Medical Trip page to Manage Medical Trips.

Right now every test in this class calls signIn and most go straight to the WebView's JavaScript interface. Sign-in hands back a HomeScreen whose start-up work is still in flight: it fetches the joined communities and probably other data on AsyncTask's thread pool, and it shows a ProgressDialog while doing so. A test that checks getLastLoadedUrl or clicks OK on the latest dialog can therefore be racing those calls. A late callback can load another URL into the WebView, or a spinner can become the latest dialog just when clickOk expects an alert. There is also a @Before that calls RenreLio's onCreate again so the settings' addresses are rewritten after ServerTestBase drops its singletons. It is an odd hook, running the application's start-up twice per test.

I want one entry point that signs in and then waits the way a rider would. It first waits until AppUtils.aPreferredCommunityItem is set. That can only happen once the communities call has actually reached the test server and answered, so it also shows that the addresses are right. Then it settles: it runs the main looper repeatedly until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the latest dialog is not a showing ProgressDialog. The loop stops after at most 10 seconds so a stuck call cannot hang the build. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor relies on its runtime type, since the platform declares the field as a plain Executor. Looking at the pool directly is broader than waiting for one particular call, and that is the point, because I don't want to list every start-up request by hand.

With that wait in place I am dropping the @Before that re-runs onCreate. I would rather not depend on it. The community wait will fail loudly if the start-up calls no longer reach the server, but I still need to check that the addresses land correctly without the rerun, across the whole class.

The NEMT test becomes a proper flow for a tenant client, medrider. The client opens the medicaid_home menu item and must land on mNemtBookRide.html, whose served title is "Book a Medical Trip", with three items in the fragment's itemlist. setMMISandTenantId has to push the client's user id, MMIS number, county, client and tenant ids and date of birth back to the page, separated by the escaped char14. The date and time controls move here from the old test, using the appointment date. The trips are then created. A NemtTripStatus alert, once acknowledged, opens mNemtManageRide.html?type=trips titled "Manage Medical Trips". After that the trip list and the escaped trip-type call are checked as before.

Because of this, the pickup-failure test keeps only the support mail path. It is renamed, and it no longer clicks OK after the support answer or checks the NEMT status. That behaviour now lives in the flow where it actually happens.

The test should pin down the order of the return leg in the trip list, the escaping of quotes and parentheses sent back to the page, and the exact tail of the tenant data string. The home-screen menu must reach the booking page for a tenant client. Every test must now start from a screen with no calls in flight. The medrider account and its tenant data probably have to exist in the test server's state, and that still needs a look.